The shared deferred-callback dispatcher no longer fits the classes it calls into. It reads private layout fields of the AQI info view and the bottom-navigation host directly, and it sends an integer result to a receiver type that has been reworked. It also drops a requested side-sheet state when the sheet has no view yet. It should use each target's public accessors and keep a side-sheet state requested before layout.

The dispatcher is one Runnable that switches on `mode` and casts `target` to a different type in each branch. In three branches it reaches into internals. Mode 0 reads `binding.aqiRodView` straight off `AqiInfoView`. Mode 4 casts the host to `NavigationHost` and digs `bottomNavigation` out of its `NavigationBinding`. Mode 6 pulls the sheet's view out of `behavior.n` and calls the unclear `u(view, false, age)`, and does nothing at all when that reference is null. Mode 5 casts to `ValueReceiver` and calls `receiveValue`. Now that the AQI view exposes its binding through getters, the main screen's navigation host is a different type, and the radar load-failure path expects the integer, these casts and field reads no longer line up.

My plan is to go through accessors. Mode 0 uses `getBinding().getAqiRodView()`. Mode 4 casts to `MainNavigator` and gets the bottom bar through the `getNavigation` helper in `MainScreenPartsKt`. Mode 5 calls `RadarUtils.onLoadFailed`. In mode 4 I keep the order: the tag is set before `setSelectedItemId`, so a selection listener can read the id from it. For mode 6, `setState` is the public entry point. It should keep the state when the view is not laid out yet and settle to it afterwards, which fixes the silent drop in the null case. I still need to check that `setState` accepts every value callers pass here. Tests should cover three things. Mode 6 before layout keeps the state. Mode 4's tag equals the id when the listener fires. Mode 5 reaches the load-failure callback with the same integer.